The J12 forms journey test fills a visit's form with several kinds of component, locks it behind the PIN and uploads it, but it never touches the photo component. That leaves the camera path untested: the permission check, the source-choice dialog, the picture handed back by the camera, the crop step and the answer being stored and submitted. A regression in any of these would go unnoticed. The journey should also answer the "Photo" row by taking a picture with the camera and cropping it, and it should check that the uploaded form carries a non-empty value for that element.

Today the test opens a visit form, answers rows such as text, choices and a signature through the FormSteps helpers, locks the form via formMenu and lockForm, enters the PIN and checks the uploaded values by element id (10115, 10116, 10119), and checks that no draft headers are left. The form has a photo component, probably element 10121, but nothing drives it, so the camera-and-crop flow is outside the journey.

To drive it the way a user does, I grant CAMERA on the application shadow first so no permission prompt gets in the way, click the "Photo" row, and pick the first item of the latest AlertDialog, which is probably the camera choice and not the gallery. Stubbing the component's answer directly would skip the intent and result plumbing that is the point of the test. The camera is a separate app, so I act as it. I take the next started activity-for-result, read the EXTRA_OUTPUT Uri, and write a small JPEG there through the content resolver. Then I deliver RESULT_OK with a null data intent, because a real camera that was given an output Uri usually returns no data. The form has to cope with that.

Lifecycle order is the edge case I care about. A real device stops the form while the camera is in front, so I pause and stop the form's controller before writing the file. Afterwards I restart it, deliver the result, resume it and idle, so onActivityResult runs in the state it has on a phone. The form then starts the crop screen for result. I stop the form again and open that intent through FormSteps.open. I find the OK button by its android.R.string.ok text, not by an id, click it, and let FormSteps.answer carry the crop result back into the form. The lookup takes the first view with that text, so the test assumes only one such view exists on the crop screen.

Other things have to change with this. The new imports are Manifest, Bitmap, Uri, MediaStore, ShadowActivity, ShadowAlertDialog, OutputStream and ArrayList. The class comment should mention the cropped camera photo. The test method already declares exceptions, probably, because the try-with-resources stream can throw. I should also check that FormSteps.controller and FormSteps.open behave as used here.

The test should pin down two things. After upload, values.get(10121L) is non-empty, so the cropped photo actually reached the submitted form. And the existing assertions still hold, including that no draft element headers remain. If the photo handling left a draft behind, the existing draft check would catch it.